The getters in CashRefundInfoUiModel call ResourceUtils.getString with a named `id` argument. That ties them to the helper's parameter name, which is being reworked. These call sites need to keep compiling and produce exactly the same refund price and PG-name text.

Three getters build their text through ResourceUtils.getString, and each names the parameter `id`. nPAyPaidPriceToText and pgPaidPriceToText pass the KRW price format plus a formatted amount. pgPaidToText falls back to R.string.unknown when pgNameList is empty. Naming the argument binds these calls to the helper's declared parameter name. If that name changes, or the helper becomes a Java or vararg-style overload where named arguments can't be used, these calls probably stop compiling. Adjusting the helper is happening elsewhere.

The simplest fix is to pass the resource id positionally, with the format argument after it. That works whatever the parameter ends up being called. I keep the strings, amounts and firstOrNull fallback exactly as they are, so behaviour doesn't change. Other callers across the project that use `id =` still need a look. A test should confirm that the formatted price text and the "unknown" fallback for an empty pgNameList come out as before.